When a scan is started with startScanAsync, the scan can crash or fail to end if the JVM garbage collector runs while the scan is in progress. The async scan should keep working however long the device takes and whenever garbage collection happens, so that its future always completes.

startScanAsync builds a scanEventFunc lambda that completes the future. It hands that lambda to HGLib_StartDeviceScan and then returns the future. Once the method returns, no Java code holds the callback object anymore. JNA frees the native stub of a callback when the collector takes it. A GC during the scan can therefore leave the native library calling into freed memory, so the finish event never reaches the future. The caller keeps the image callback, but the wrapper creates the event callback itself, so the wrapper has to keep it alive.

I'll hold each scan's event callback in a static concurrent set and remove it in future.whenComplete, so it lives exactly as long as its scan. A set, not a single field, because several devices may scan at once. The removal also has to run when the future completes exceptionally. A test should run System.gc() repeatedly inside the image callback and assert that the future still completes true within a timeout.